The click listener for the main screen's dialog menu no longer fits the rest of the app. It still expects the older dialog type. It reaches the register rows through the old binding names and a separate child-lookup helper that the other screen code no longer uses. It also decides whether a free register is locked by comparing against a bare number rather than the drawable tag the rest of the app now sets. Today the reward menu item may press the wrong button or never act. It should behave exactly as before, matching the current bindings and the locked-register tag.

When a menu item is chosen, `DialogMenuClickListener.onItemClick` handles the reward path in one of two ways. On one branch it sets `activity.isRewardPending`, clicks the first `ImageButton` inside the first `RelativeLayout` of `binding.primaryRow.layout`, then clears the flag. On the other branch it takes `binding.secondaryRow` and reads the first two cells' icons. Only when neither icon's tag equals the literal 2131230872 does it set the flag, click the first cell's button and clear the flag. Every child lookup goes through `ViewChildFinder.childAt`. The constructor takes a `DialogWindow`.

The cause is drift. The surrounding code now reaches the same rows as `firstRegisterRow.buttonRow` on `MainLayoutBinding` and walks children with `ViewGroupKt.get`. `MainActivity` works with `app.alert.AppDialog`. `RevealCountdownTimer` now tags its buttons with `R.drawable.icon_locked_200`, and `InstallStateHandler`'s comment names that drawable as the locked state. Because this listener compares against a raw integer, it silently depends on that number staying equal to the resource id. I can't tell by eye whether it does. Comparing against `R.drawable.icon_locked_200` directly makes the intent readable and keeps it tied to what the other classes set.

I'll keep the shape of the logic and change only the references. I'll swap `DialogWindow` for `AppDialog` in both the field and the constructor. `primaryRow.layout` becomes `firstRegisterRow.buttonRow`, and `secondaryRow` with `.layout` becomes `secondRegisterRow` with `.buttonRow`. Each `ViewChildFinder.childAt` call becomes `ViewGroupKt.get`, and the numeric literal becomes the drawable reference. I could write a local child-lookup helper or keep the old one alive. However, the neighbouring classes have already settled on `ViewGroupKt.get`, and one convention across files is easier to maintain. I'll also reword the comment so it says the check is for the locked tag.

There are edge cases to keep in mind. `ViewGroupKt.get` throws when the index is out of range. I still need to check what `ViewChildFinder.childAt` did in that case, although the rows should always have at least two cells. The tag comparison goes through `Intrinsics.areEqual` with a boxed int, so an untagged view (null tag) simply counts as not locked, as it did before. The `isRewardPending` flag must still be set right before `performClick` and cleared right after on both branches, because the register button's handler reads it to learn where the click came from.

Other places must follow. Whatever constructs this listener, most likely in `MainActivity`, has to pass an `AppDialog` now. The `R` import for `com.calretro.mezquitechromaticaccordion` is needed for the drawable reference. I should also check whether anything else still compares register tags against a bare number, and whether `ViewChildFinder` still has callers once this file stops using it.

A test should cover both branches. On the first branch, choosing the reward item clicks the first button of the first register row, and `isRewardPending` is true during the click and false afterwards. On the second branch, if either of the first two cells in the second register row is tagged `icon_locked_200`, no click happens. If neither is tagged that way, the first cell's button is clicked with the same flag behaviour. One more useful case is tagging the icon with `ic_download` to confirm it does not count as locked.